When a tracking map is bound to the multi-ads layout, every ad's click or exposure writes its ads_type and tracking keys into that same caller-owned map. Keys from one ad leak into later ads' events and into the caller's map. Each ad's event should carry only the bound values plus its own keys.

Today the handler in MultiAdsLayout takes utParams directly when it is non-null and only allocates a fresh HashMap when it is null. It then puts ads_type and putAll's pendant.eventTracking into whichever map it holds. With a bound map, that is the caller's own object. It is mutated on every event, and the values persist. So if pendant A has a tracking key that pendant B lacks, B's event still reports A's value. The caller also sees keys it never set.

The smallest fix is to copy rather than share. I start from new HashMap<>(utParams) when a map is bound, or an empty one otherwise, then apply ads_type and the pendant's tracking in the same order. Tracking values still override ads_type on a key clash. I prefer copying over clearing keys afterwards, because clearing cannot tell which keys the caller set. A test should fire events for two pendants with different tracking keys and check that the second event lacks the first's key, and that the bound map is unchanged.